Several classes in the waveform and playback code carry numbered names that say nothing about what they do, such as ColorScheme2, WaveformPanel2, WaveformPanel3, Player2 and MainWindow2. This makes the code hard to read and easy to confuse with the unnumbered classes beside them. The classes should get descriptive names, and every reference across the project should follow, including the waveform preset enum's constructor and its colors field. Behaviour and the preset color values must not change, and the project must still compile.

The WaveformPreset enum defines four presets: MIX_WAVEFORM_A and B, and SEARCH_WAVEFORM_A and B. Each one builds a color scheme object with ColorStyle.STYLE_SPLITTED and a set of Color values for nothing, energy, high and so on, ending with a half-transparent progress color. It stores that object in a public colors field typed as ColorScheme2. The name tells a reader nothing. The same type also shows up as the theme in WaveformRenderer, the style in BeatGridLayer and the theme in WaveformProgressBarUI, so a vague name spreads a long way.

I am making this a pure rename: ColorScheme2 becomes WaveformColors, with WaveformPanel2 becoming WaveformCanvas, WaveformPanel3 becoming MainWaveformPanel, Player2 becoming PlaybackEngine and MainWindow2 becoming MainFrame. I considered subclassing or aliasing the old names to keep them working, but Java has no type alias, and a subclass would leave two names for one concept. In this enum I only change the constructor parameter type, the field type and the four constructor calls. The color literals and comments stay exactly as they are.

The public field is read from other code, so every access to preset.colors has to compile against the new type, and the casts of track.style and getOutput() to the new name must match. The static isEnabled() calls and the {@link} javadoc references need updating as well, because stale links break javadoc. There is nothing here to unit-test beyond compilation. A quick check that each preset still returns the same colors would confirm that no values were disturbed.